Neutral-button handlers on dialogs cannot see the extras a caller attached via Builder.setExtras, because AlertDialogFragment fetches the bundle and then throws it away. Neutral clicks should deliver those extras like positive and cancel do. Dismissal carries no extras that anyone uses, so it needs none.

Today AlertDialogFragment.onNeutralClicked reads getArguments().getBundle(Arguments.ARGS_EXTRAS) and discards the result, then calls mListener.onNeutralClicked(this). A listener therefore cannot tell which context the neutral button came from. Meanwhile onDismissed does pass the extras. I want neutral to join positive and cancel in receiving the bundle, and onDismissed to take only the dialog. That lines the interface up with what the implementers I'm touching actually use. The Listener javadoc will then name onDismissed as the one callback without extras.

Because this changes the Listener interface, every implementer has to move in step. In UnlinkBoxesFragment, onNeutralClicked gains a Bundle parameter and onDismissed loses one. Both bodies stay empty. ExternalRedirectHandler and LegacySplashFragment need the same signature change. Other implementers probably exist and still need a look. The bundle can be null when no extras were set, so implementations must tolerate null. A test should check that the neutral callback receives exactly the bundle given to setExtras, and null when none was given.